Saving a cropped avatar bitmap always reports success, even when compression fails or the file cannot be fully written to disk. Callers then receive a path to a missing or broken image. The save should report OK with the path only when the image is actually written, and FILE_PATH_ERROR with no path otherwise.

Right now SaveBitmapTask opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress, ignores its boolean result, and immediately notifies the listener with SaveBitmapResult.OK and the path. The stream is only closed later in the finally block. So a failed compression still counts as success. Also, buffered bytes are not flushed until after the listener hears OK, and any write error during that flush or close happens after success was already reported. Only FileNotFoundException is turned into FILE_PATH_ERROR.

I'll keep the boolean that compress returns and close the stream explicitly before notifying. That way the file is complete on disk when the listener runs. Then I pick OK with the path or FILE_PATH_ERROR with null based on that boolean. Closing can throw IOException, so I need a catch for it that reports FILE_PATH_ERROR with null, like the file-not-found case. The finally block will close an already-closed stream again, which should be harmless, though I should check how it handles exceptions. A test should cover three cases: compress returning false, a failing close, and a normal save that yields OK with the path.